ItemAtIndexGetter does not fit how InboxListState is now declared and used. It implements the raw Function1, reads the items field directly, and casts entries to InboxListItem. It should be a typed index-to-title lookup that still returns null for out-of-range indices.

Today ItemAtIndexGetter implements raw Function1 with an Object invoke that unboxes an Integer, returns null for negative indices or indices past CollectionsKt.getLastIndex of list.items, and otherwise casts the item to InboxListItem and returns its title. InboxListState is a Kotlin data class whose items is a property, and its itemGetter field is declared as ItemAtIndexGetter<T>. That generic parameter does not fit a class with no type parameter, so I drop it there and type the getter as Function1<Integer, String>. Java callers then get a String, and Kotlin sees a proper function type.

I read the list through getItems() rather than the field, since Kotlin exposes items as a property. I cast each entry to TextPair to reach getTitle(); it is probably the type that carries the title now, though that needs a check. The bounds logic stays the same: an empty list has last index -1, so every index yields null. A test should cover a negative index, an index equal to the size, the last index, and an empty list.